The controller keeps the last logged frame width and height in fields named `activeSeatIndex` and `lastSeatIndex`. The names say seat indices, and so do the comments, but the fields hold frame size. That misleads anyone reading the ROI debug logging. They need names and comments that say what they store.

In the overlay flow, the ROI debug line is re-logged when primary and upper overlays are enabled and both `getLastSeatIndex()` and `getActiveSeatIndex()` are positive. It passes them to `logRoiDebug$default` as width and height. In the capture flow, `lastSeatIndex` is compared against width and `activeSeatIndex` against height to decide whether the size changed. They are reset to -1 in `applyMetrics` and `startCapture`. So the "seat" naming is wrong everywhere. Worse, the width/height pairing is reversed relative to the field order, which makes it easy to swap them by mistake.

I'll rename to `lastRoiLogWidth` and `lastRoiLogHeight`, with matching getters and setters. I'll update every call site in step and fix the comments, including the `startCapture` doc that mentions seat state. Behaviour must stay identical: still the -1 sentinel, still the positive check. Any other uses of the old accessors probably need a look. A test should confirm that the first frame after a reset logs with the right width and height, and that an unchanged size with an unchanged ROI snapshot does not log.